The update check in System settings has no test for the case where the published release matches the installed build. It should report no update and show the current version, and it should still offer a newer release once one is published. Otherwise a same-version release could be offered again without anyone noticing.

Right now theUpdateCheckOffersANewerVersionWhoseAlteredDownloadIsRefused publishes 9.9.9 (code 999) straight away. Then it checks that the screen shows v9.9.9 and that the tampered download is refused. Nothing covers the comparison against the installed build, so a check that offers any published release would still pass this test. The manifest says the installed build is 1, "1.0.0". I want to publish a release at exactly that code first. Equal is the edge that matters, since "not strictly newer" must mean "not offered".

The test then pins several things. The settings screen shows v1.0.0. Pressing "Check update" logs the line with current=1.0.0(1), update=false, notify=false, latest=1.0.0(1). MainActivity's viewModel state has updateAvailable false. After that, publishing 999 and checking again should bring up v9.9.9, and the rest of the test stays as it is. I reuse ArcoVPNServiceTest.logged with await so I don't add new plumbing. I still need to confirm the exact log format, including the full-width commas.